The PK battle test still expects the win dialog prompt meant for a VIP or lucky player, but the shared test user is now an ordinary member. The win dialog check should expect the upgrade prompt that an ordinary member actually sees, so the suite tests the common case.

The PK test runs the fight to the end, waits, checks hp as "810/900 0/600", then reads the latest dialog and asserts that its text starts with "战斗胜利 | VS | 亲您现在可以选择1项奖品哦~ | 30 | 2 | 选择战利品倒计时". The shared fixtures are being moved to a non-VIP default user. The hub test now expects "开通vip" and no level badge, and the VIP ad test asks for Screens.vip() itself. The win dialog probably picks its prompt from the member's VIP or luck status, so with the new default it shows "升级为vip或者提高您的幸运值可以选择2件奖励哦~" instead.

I will only swap the prompt in the expected prefix. The surrounding parts stay as they are: the title, "VS", "30", "2" and the countdown label. The confirm click with nothing chosen should still toast "请选择奖励". I won't give this test its own VIP override. Keeping the default user here checks the prompt most players see. The VIP path can get a separate test later if it matters.